The chart loader refers to its networking library and list adapter through short, unclear names such as `o`, `n`, `p.b_2`, `u`, `g()`, `h()` and `adapter.a.b()`. These do not match the published Volley and RecyclerView APIs, so the class is hard to read, hard to check against library documentation, and does not line up with the rest of the app. Other screens and services are being moved onto the named APIs. This loader should do the same. It should keep sending the same form POST with the same timeout, success handling and error logging. Its request queue should use the same network setup as the rest of the app.

Today `fetchCharts` builds a Volley queue through `com.android.volley.toolbox.r.a(context, null)`. It creates a POST string request, method 1, to the chart XML URL. It attaches an anonymous success listener and an error listener, and overrides two methods that supply the form fields and the form-encoded content type. It then sets a retry policy of 10000 ms, one retry and a 1.0f multiplier by writing straight into a field, `request.h_3`, and queues the request with `queue.a(request)`. On success the listener casts the response to a String and parses the charts. It then refreshes the adapter's profile list and source screen, and notifies observers through `adapter.a.b()`. The error listener only logs: a generic line first, then one line tagged with the error's subclass.

The need is readability and consistency. The companion changes in the fragment, the astrologer list activity and the download service already move to `RequestQueue`, `StringRequest`, `Response.Listener`, `Cache.Entry`, `LocalBroadcastManager` and Gson's real names. This class still uses names whose meaning I have to infer from how they are used. I map them by role. The four-argument constructor call with a method, a URL and two callbacks is `StringRequest`. The form-field override is `getParams`, and the one returning the content-type string is `getBodyContentType`. The field assignment becomes `setRetryPolicy`, and `queue.a` becomes `add`. The listener callbacks become `onResponse` and `onErrorResponse` taking `VolleyError`. `adapter.a.b()` is the observable's change notification, so I call `notifyDataSetChanged()` on the adapter. I take `v.b` to be `VolleyLog.d`, because these are debug lines. That mapping still needs a look against how the other files log.

The queue itself needs a separate decision. The current call passes `null` for the HTTP stack, which probably means Volley's default stack. I could write `Volley.newRequestQueue(context)` and keep that behaviour. Instead I pass `com.zalralor.android.network.ServerRewriter.newStack()`, so this loader builds its queue the same way the rest of the networking is set up. I still need to confirm what that stack does and that it is meant for this endpoint. The loader also keeps creating a fresh queue per call rather than using `VolleySingleton`, as the activity does. Switching to the singleton would change lifecycle behaviour beyond the scope of this work.

Several edge cases need care. The listener is a raw `Response.Listener`, so `onResponse(Object)` stays, and the cast to String inside it stays too. The error branch order matters. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so its check has to stay ahead of the `NetworkError` check or it would never be tagged. I keep the existing order: timeout, no connection, auth failure, server, network, parse. The catch block that rethrows stays as it is, and no failure is reported to any screen, exactly as now.

Nothing else in this file changes shape. The form fields still pass only the user name through `AppUtils.formatUserName`. The retry values stay at 10000, 1 and 1.0f, set before queuing. Elsewhere, callers of `fetchCharts` keep the same signature. The adapter's `profileList`, `prepareProfileList` and `sourceScreen` are untouched, but the adapter type must now expose `notifyDataSetChanged`, which it should as a RecyclerView adapter.

A test should pin down the outgoing request. It should be a POST to the chart URL, with body content type "application/x-www-form-urlencoded; charset=UTF-8", the expected parameter map, and a `DefaultRetryPolicy` whose timeout is 10000 ms with one retry. The test should also check that the request is added to a queue built with the shared stack. With a stubbed response, it should check that the adapter receives the prepared list and a data-set-changed notification. With each error subclass, it should check that only logging happens and the correct tag line is chosen.